The view contract for the gift expiry page uses misleading method names. Methods called things like "expiring items", "expired items", "attired items", "renew items" and "usable items" actually carry headwear, cars, bubbles, taillights and float screens. The "empty message" and "toast" callbacks really report that a renewal failed or succeeded. This makes the fragment and presenter hard to read, and it invites wiring a list to the wrong tab. The callbacks should be named after what they deliver, with no change in behaviour, so the code says which item type or renewal outcome each one handles.

Right now the presenter receives one event per item category and forwards each to the view. The car event goes to showExpiredItems. The headwear event goes to showExpiringItems, bubbles to showAttiredItems, taillights to showRenewItems and float screens to showUsableItems. In GiftExpirePageFragment each of these only acts when this.type matches its category: 0 for headwear, 1 for cars, 3 for bubbles, 4 for taillights, 5 for float screens. It then filters the list with filterExpired and hands it to the adapter. The dress-up results go through showEmptyMessage and showToast. The first logs the message and toasts it. The second ignores its argument, shows the fixed successful-renewal string and calls presenter.requestExpireList(type) again. None of these names say what the method handles. That mismatch is the whole problem. The logic is fine, but a reader has to trace the presenter comments (座驾, 头饰, 尾灯) to learn which list is which.

I'll rename everything on IGiftExpirePageView except showLoadError in one pass. The list callbacks become showHeadWears, showCars, showBubbles, showTaillights and showFloatScreens, and the outcome callbacks become onRenewFailed and onRenewSuccess. Then I update GiftExpirePageFragment's overrides and GiftExpirePagePresenter's calls to match. I also considered merging the five list methods into one that takes a type argument. The fragment already switches on type, so that would be a reasonable design. But it changes the contract and the control flow, and I want a pure rename that can be reviewed at a glance. In the presenter I'm also renaming two subscriber methods so their names follow the event they receive. getHeadWearBackPackSuccess becomes onGetHeadwearExpire, and onTaillightSuccess becomes onCarLightExpire. These handlers are bound through @Subscribe and the event parameter type, so renaming them probably doesn't affect delivery. I should still confirm nothing calls them by name.

The bodies stay the same: the type checks, filterExpired, the adapter calls, the fixed success string and the reload after success. Any other class implementing IGiftExpirePageView, or calling these methods, has to be found and updated. The compiler will flag implementers because of the @Override annotations and the interface change, but I still need a search for callers.

A test should pin the routing. Each event handled in the presenter should reach the correctly named view method with the event's data. The fragment should only update its adapter when its type matches that category. A renewal success should still show the fixed success text and trigger requestExpireList with the current type. A failure should still toast the supplied message.